Java screens that check whether an id belongs to customer service (plain, exclusive or system) or that reset the video-call config on logout have to reach into the config object's instance, unlike its other static entry points. The config object also carries two redundant aliases, one for the user show state and one for resetting config, which duplicate existing calls under other names. We want these checks callable statically from Java, the aliases gone, and a new remote switch, "show_coin_seller", that decides whether the "me" page shows the coin seller entry. It stays off unless the config turns it on.

In `RemoteConfig`, `isCustomService`, `isExclusiveCustomService`, `isSystemServerId` and `resetConfig` are plain members of the object. Java sees them only through `INSTANCE`. The only statically exposed reset path is `clear()`, a `@JvmStatic` wrapper that just calls `resetConfig()`. `getUserShowState(context)` is a second name for `isUserShowState(context)`. Both aliases add surface without adding behaviour. The Java screens that are moving to static calls need these four functions to be real static methods.

My plan is to put `@JvmStatic` on those four functions and delete both aliases, rather than keep `clear()` as the static front door. Having one name per behaviour is clearer, and `@JvmStatic` still leaves the `INSTANCE` route working, so existing Kotlin and Java callers of those four functions don't break. Deleting the aliases does break their callers. I need to find every use of `RemoteConfig.clear()` and `getUserShowState(...)` and point them at `resetConfig()` and `isUserShowState(...)`. That is probably in the logout flow and a few screens. The bodies stay untouched. In particular, `isCustomService` still searches only the area map, and `isSystemServerId` still returns true on the first of the four maps that matches.

For the coin seller entry, I'll add a function beside `isBestPayChannelEnabled()` that reads the boolean "show_coin_seller" from `SpUtils.getApolloSp().preferences`, defaulting to false. A missing key therefore hides the entry. The "me" page then has to call it, and that caller still needs wiring.

Tests should check three things. The flag must be false when the key is absent and true when it is stored as true. The four functions must be callable statically from Java. Logout must still reset the config through `resetConfig()` now that `clear()` is gone.